In RecurrenceExpander and related code, the failure check after a guarded parse uses an opaque type name, `a5.m_2`. A reader cannot tell what it means: that a caught exception becomes a failure value, which is then turned into null. The check should name the failure type plainly, so the "parse failed, fall back to null" rule can be read and kept consistent across the codebase.

In RecurrenceExpander, every guarded parse follows one pattern. It runs the parse in a try block, and on any Throwable it stores `CalendarComposables.toFailure(th)` in the same Object slot. It then tests that slot against `a5.m_2` and nulls it before casting to LocalDateTime or LocalDate. This covers the start and end date-times, the UNTIL value read into `untilResult`, and the LocalDate parse further down. The behaviour is fine; only the type in the instanceof is unreadable. The value stored is a Result failure, so I will write `kotlin.Result.Failure` at each of the four sites. Writing it fully qualified keeps the change local and avoids touching imports here.

I am not changing the control flow or the casts. I also leave `b5.v_2` and the other odd names alone for now. Other files use the same pattern with `Z5.d_2.P` or `createFailure`, so they need the same rename, and some of their comments also mention `a5.m_2`. I still need to check that `toFailure` really returns that failure type. A test should pin down three things: a malformed UNTIL yields a null `until`, a bad DTSTART yields a null date-time, and valid input still parses.